When the home index contains a column whose template type is neither 1 nor 2, that column still gets a tab title but no page. The tabs and pages then fall out of step, and later tabs show the wrong content or label. Columns without a page should get no tab, so every tab title lines up with its page.

Right now `setupPages` adds a title for every `IndexEntity`, but it only creates a fragment for template types 1 and 2. With types 1, 3, 2 that gives three titles and two pages, so the second tab is labelled with the type-3 title while showing the type-2 page, and the third title has no page at all. The fix is to add the title under the same 1-or-2 condition that decides whether a page is created, so the two lists always have the same length and the same order. I'm also changing the method comment, which currently describes the mismatch as if it were intended. I'm filtering at this point rather than patching the adapter so that `HomePagerAdapter` and the later loop over `titles.size()` both see consistent data.

Separately, the pager adapter is built on the activity's fragment manager. For pages nested inside a fragment it should be `getChildFragmentManager()`, and the trend and flash pagers get the same treatment. A test should call `setupPages` with types 1, 3, 2 and check that there are exactly two tabs, with the second one titled by the type-2 column.